Invoices for clients whose names contain Romanian diacritics, such as "Ștefănescu Împex SRL", come back with the name mangled on the receipt text. The name should round-trip exactly as entered, and the test suite should cover this case.

When a ticket is posted, DoPost sends the JSON body with DataOutputStream.writeBytes. That method writes only the low byte of each char, so characters like Ș, ă and Î are corrupted before they reach the server. The receipt text that comes back therefore probably carries a broken client name. The fix is to encode the JSON string as UTF-8 and write those bytes instead.

To test this, the shared createInvoice helper in ServerTestBase needs to accept a client name. Today it hard-codes "Alfa Comert SRL" into clientTable. I'll add a client parameter and default it to that same name, so every existing caller keeps its current behaviour without edits. The new test should create an invoice for a diacritic-laden name and assert that the returned mesaj contains "Client: Ștefănescu Împex SRL CIF" verbatim.